Across the screens, the network failure callbacks name their two string arguments inconsistently. In the message-login screen the second one is called detailMsg, though it is really an error code. Elsewhere, misnamed arguments make toasts look as if they show a code. The names should match what the observer delivers: message first, code second.

In MessageLoginUI both onFailure overrides take (msg, detailMsg), forward both to super, and toast msg. The toast already uses the first argument, which is the message, so behaviour is fine. The trouble is the name detailMsg: it suggests a second, longer message, when the observer probably passes an error code there. Other screens show the same confusion in the opposite direction. They name the first argument code and toast it, which reads like a bug even though it shows the message.

I am renaming the second parameter to code and passing it through to super unchanged. Argument order stays the same and so does the toasted value, so there is no runtime difference. I prefer this to swapping the arguments at call sites, which would change meaning everywhere. LoginUI needs the same rename, and so do the other screens that use code/message or errorCode/errorMessage. A test should pin down that a failed SMS-code request or message login toasts the server message text, not the code.